The accompany main screen keeps its location tracking running after the screen is destroyed. Re-initialising GPS leaves the previous tracker running too. GPS also gets started when the user has denied location permission. Location should run only while the screen is alive, once at a time, and only with permission.

Right now `initGps` builds a fresh `LocationService`, registers `myListener` on it and starts it. If it is called again, the old instance is replaced without being stopped, so its updates probably keep arriving. `onDestroy` only unregisters and never stops the service, so location keeps running after the activity is gone. On top of that, `onPermission` calls `initGps()` whatever `isAllowPermissions` says, even though the comment there ties starting to a grant.

The fix I want is to stop any existing `locationService` before replacing it in `initGps`. I also want to stop it in `onDestroy`, null-guarded because it is never created without permission, and to call `initGps` only when permission is granted. Stopping is enough here. I'm not adding separate unregister logic, and whether `stop` also drops the registered listener still needs a check in `LocationService`. Tests should confirm that repeated `initGps` calls leave one active service, that destroy stops it, and that denial never starts GPS.